Our screens and view models subscribe to events with the in-house `app.keys.EventSubscribe` annotation, while the thread modes they pass, and the bus they rely on, come from greenrobot EventBus. The handlers need to be recognised by that bus without going through the in-house alias. That covers the weather, route-plan, push-confirmation and delete results in the route detail view model, and the profile, vehicle, charger, offenses and base activity handlers elsewhere. The aim is one consistent event API everywhere, with every current handler still delivered on the main thread exactly as it is today.

Today every subscriber method in this view model is marked with `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `app.keys`. There are seven of them: `onCallbackSilentPushActionConfirmation`, `onCallbackActionStatusConfirmation`, `onResultDayWeather`, `onResultHourlyWeather`, `onResultGetRoutePlanById`, `onResultPostRoute` and `onResultDeleteRoute`. The `ThreadMode` they pass is probably greenrobot's, since the sibling Kotlin view models import `org.greenrobot.eventbus.ThreadMode` directly. Delivery on the greenrobot bus depends on it finding its own `Subscribe` annotation, either through reflection or through a generated subscriber index. Whether the in-house annotation is a true alias that the bus understands is something I still need to confirm. Either way, mixing two annotation sources on one bus is fragile, and the goal is to put every subscriber on greenrobot's `Subscribe`.

The fix is to swap the import and the annotation name, leaving the arguments alone. Every site only sets `threadMode = ThreadMode.MAIN`, so nothing about sticky or priority behaviour changes. I considered keeping `EventSubscribe` and making it forward to greenrobot somehow. Java and Kotlin annotations can't inherit, though, and a bus keyed on an annotation class won't follow a meta-annotation, so pointing straight at `org.greenrobot.eventbus.Subscribe` is the honest option. In the Java base classes `CoreViewModel` and `CardViewModel`, `app.keys.EventBus` also has to become `org.greenrobot.eventbus.EventBus`. Registration and posting then go through the same bus that reads the annotation.

The change has to be project-wide, not limited to this file. The other files that need it include `PatchUserDetailsViewModel`, `RalraTecStatusModel`, `CountryListModel`, `AddressListViewModel`, `LocationHistoryCardPresenter`, `OffensesEntryModel`, `ChargerDetailViewModel`, `VehicleStatusViewModel`, `BaseToolBarActivity` and `VehicleActivityNoVehicle`. A leftover `EventSubscribe` anywhere would leave that handler in the old state. Whether the `app.keys` types can be deleted afterwards still needs a look for any remaining users.

On edge cases, the main one is method visibility. The bus needs public subscriber methods. Kotlin functions are public by default, and the Java ones here are declared public, so that holds. Several handlers in this class take the same `GetDataEvent` type, so every posted `GetDataEvent` reaches all of them, and each one filters with `matchesTag`. That filtering logic is unchanged, as are the loading-state decisions: `onResultPostRoute` deliberately does not clear loading, while the confirmation handlers call `_loading.l(false)`. If a subscriber index is generated at build time, it will now pick these methods up, and that is worth a quick check in the build.

A test should register a `RouteDetailViewModel` on the default greenrobot bus without an exception. It should then post a `GetDataEvent` tagged `EVENT_GET_DAY_WEATHER` and assert that only the day-weather handler reacts, and do the same for a `PushMatchEvent` whose action type is `SendNavigation` to check that loading is cleared. It is also worth checking that posting from a background thread still lands on the main thread. A simple source check that no `app.keys.EventSubscribe` imports remain would guard against regressions.